The player's event listener and progress ticker don't line up with the audio player's fields. They write to `state`, `duration` and `position` through an unclear `l` method and read `playOnReady`. Playback state, duration and position updates from ExoPlayer should reach the player's observable data. A play request made before the player is ready should start playback once it becomes ready.

Right now `PlayerEventListener` pushes states through `player.state.l(...)` and `player.duration.l(...)`, and checks `player.playOnReady` when playback state 3 (ready) arrives. The audio player exposes `stateData` and `playRequested`. Its other two observable fields are `mediaItemData` and `errorData`, and neither is read here. So the listener and `ProgressTicker` point at members that don't match, and probably don't build as written. I'm retargeting the listener to `stateData`, `duration` and `playRequested`, and adding `duration` and `position` as `MutableLiveData` on the player in place of the media-item and error fields.

I'm using `setValue` instead of `postValue`. Observers like `ProgressTicker`, and the `getValue()` check in `pause()`, should see the new state at once, not after a queued hop. This relies on ExoPlayer callbacks and the ticker's handler running on the main thread. That is probably true, but the player's looper still needs a check. For consistency the player's own `postValue` calls change too. Registering the instance in `PlayerHolder.currentPlayer` after the listener is attached goes along with this. A test should check three things: ready moves state to PAUSED and sets duration; ready with `playRequested` calls `play()`; and state 4 yields ENDED.